The view binding for the cooking recipes screen refers to helpers by single-letter names that are unclear: `butterknife.a.b.a`/`b`, an anonymous `a` listener, and an `a()` teardown method. These do not line up with the ButterKnife API the app builds against. The same problem affects the other binding classes and their screens. The binding should resolve views, handle the back-button click and release its bindings through the library's documented entry points. That way the screen builds again, its views and back click are wired up, and teardown works through the normal `Unbinder` path.

Right now `CookingRecipesActivity_ViewBinding` uses two overloads of `butterknife.a.b.a`. The three-argument one finds the status bar spacer and the back button. The four-argument one finds the title, top bar, RecyclerView, refresh layout and header as typed views. `butterknife.a.b.b` casts the already-found back-button view to `STextView`. The click listener is an anonymous subclass of `a` that overrides `a(View)`, and teardown is a method called `a()`. None of these names mean anything to a reader. The teardown method probably does not satisfy `Unbinder`, whose contract is `unbind()`, so the class most likely fails to compile or does not fit the library.

The fix maps each call onto the public names by its shape. The plain lookup becomes `Utils.findRequiredView`. The typed lookup becomes `Utils.findRequiredViewAsType`. The cast of an existing view becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick`, and teardown becomes `unbind()`. The two overloads of `a` are told apart only by argument count, so that is where mistakes are easiest. `mStatusBarView` is a plain `View` and takes the untyped lookup. I could drop ButterKnife and write `findViewById` calls by hand. That would make this screen's binding inconsistent with the other screens, which keep the library. Keeping the library's API keeps them uniform and keeps the debounced click behaviour on the back button.

The class cannot be fixed on its own. In the activity, each `@BindView` currently has no id, so each needs its resource id, and `ButterKnife.a(this)` has to become `ButterKnife.bind(this)`. In the same file, `ScreenUtils2` and the single-letter SmartRefreshLayout calls and imports need the same cleanup. `NewsPromotionsFragment_ViewBinding` and `MyAssetFragment_ViewBinding` have the same pattern and get the same mapping. Other screens probably need it too, so I still need to search the project for remaining `butterknife.a` references.

A test should bind the activity and assert that every field is non-null and has the expected type. It should check that a back-button click reaches `onMTvBackClicked` once, and that a rapid double tap is debounced. It should also check that calling `unbind()` twice throws "Bindings already cleared." on the second call, because `target` is nulled first. Finally, it should confirm that `unbind()` detaches the back-button listener held in `tvBackView`, which is probably its job.